The data-binding classes in the at.nk.tools.iTranslate.databinding package still refer to the old Android Support Library. They use android.support annotations, android.databinding base classes and the android.support.v7 SwitchCompat. Other parts of the project are moving to AndroidX, so these classes need to reference the AndroidX equivalents. Otherwise they will not compile or link against the migrated dependencies. Behaviour must not change: each binding should attach to the same views, check the same root tag and apply the same view-model effects. Only the package names it depends on should change.

ViewOfflinemodeSwitchbarBinding extends android.databinding.ViewDataBinding. It types its sIncludes field as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both its constructor and its static bind method. The switchView field is declared and cast as android.support.v7.widget.SwitchCompat. The @NonNull and @Nullable annotations come from android.support.annotation. Once the project depends on AndroidX instead of the support library, none of these types will resolve, and that is the whole problem.

The fix is a one-to-one rename of each package. The data-binding types move to androidx.databinding. The annotations move to androidx.annotation. SwitchCompat moves to androidx.appcompat.widget. I keep the class's fully qualified style and do not switch to imports. That keeps this file consistent with its siblings, such as ViewSocialMediaIconsBinding, ViewTranslationWidgetActionsBinding and FragmentFullScreenProConversionBinding, which get the same treatment. I also leave the logic alone:
- the superconstructor call with one observed field,
- the five-slot mapBindings call,
- the tag check on "layout/view_offlinemode_switchbar_0" in bind.

Framework types such as android.view.View, android.widget.TextView, LinearLayout, ImageView and android.util.SparseIntArray stay exactly as they are, because they are not part of the support library.

The main edge case is the SwitchCompat cast. The cast at bindings[4] has to match whatever class the layout XML actually inflates. If view_offlinemode_switchbar still names android.support.v7.widget.SwitchCompat, the cast will fail at runtime, so the layout probably needs the same rename, and I need to check that. Any code that reads switchView as the old type, or calls bind with a support DataBindingComponent, also needs updating. The Gradle dependencies and the gradle.properties AndroidX flags need a look as well. The remaining binding classes in the package, which are not listed here, need the same rename.

For testing, I want inflation of the layout to succeed and bind to return an instance whose switchView is non-null and is an androidx.appcompat.widget.SwitchCompat. Setting a VisibilityStateViewModel should still drive rootLayout's visibility. Passing a view with the wrong tag to bind should still throw the "view tag isn't correct" RuntimeException.